AdManager still compiles against the old module layout: the former consent, collections, functions, event and UI packages, and the old network-binder method names. The binders now implement the new AdNetworkBinder interface, and consent lives in app.consent, so the ad code no longer builds. Move AdManager onto the current APIs and event types without changing its behaviour. Kotlin callers must be able to build an interstitial config from defaults only. Also, the banner lookup by activity never finds a match, so the per-activity banner check does not work. Fix that too.

AdManager imports CmpManager and CmpStatus from app.cmp, joins and counts with ArraysHelper and ListFactory, uses UnitObject and app.functions for callbacks, and subscribes to RemoteConfigChanged, ConsentStateChanged, PrivacyStatusChanged and SessionStarted. It calls binder methods such as hideBanner, destroyNative, showNative, loadInterstitial, loadRewarded, isRewardedReady and getNetworkType. The AdNetworkBinder interface and the consent classes have moved on. The interface now has destroyBanner, destroyNativeAd, showNativeAd, preloadInterstitial, preloadRewardedVideo, isRewardedLoaded and getNetwork. CmpManager is in app.consent with getStatus() returning ConsentStatus and isRequired(). So every one of these call sites has to be updated.

Most of this is a mechanical rename, and I want each call to keep its meaning. The banner gate still blocks only on ConsentStatus.NotAsked, and a missing consent manager still lets banners through. The no-CMP ad unit is still used only when there is no consent manager or consent is not required, and the server privacy status explicitly allows it. The server config accessor becomes getStatus(). Callback types move to kotlin.Unit and kotlin.jvm.functions, and the count-overflow guard moves to CollectionsKt.throwCountOverflow. The timings string keeps the same output through ArraysKt.joinToString. I pass "," as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform, so {180, 300} still becomes "180,300". The event handlers stay on ThreadMode.MAIN and only change their parameter types. I still need to check that the new event classes are the ones actually posted, for example ConsentEvent from CmpManager.answer and reset.

One part is a real bug rather than a rename. In the banner lookup, Comparisons.areEqual(bm.getActivityRef(), activity) compares the reference holder with the activity itself, so it is never true and isActivityFound stays false. That probably leads to duplicate banner managers for the same activity. I compare getActivityRef().get() with the activity instead. If the activity has been collected, get() returns null and the comparison is simply false, which is correct. I should confirm that getActivityRef() itself is never null before dereferencing it.

Kotlin callers need to build InterstitialConfig with default arguments. I could add a handful of overloads, but Kotlin expects the synthetic form: the full argument list, then an int mask, then a DefaultConstructorMarker. So I add that constructor. Each set bit selects the default for its argument, in order: intervals {180}, a 300-second timeout, 10 per session, null AdMob settings, null LevelPlay settings, and the three remote-config key names. Mask 255 therefore gives the all-default config. An unset bit passes the caller's value through unchanged, even if it is null.

Outside this file, the binders must implement the new interface, as AdmobNetworkBinder now does with AdmobSettings and AdNetwork. Any other network binder and BannerManager probably need the same import moves to app.base.BaseActivity and app.internal.Comparisons. Anything that posts the old event types also has to switch, or the handlers here will silently stop firing.

Tests should check several things. A mask of 255 yields the listed defaults, and a zero mask passes every argument through. The timings key serialises {180, 300} as "180,300". The activity lookup finds an existing banner manager for the same activity and not for another one. Banners stay blocked while ConsentStatus is NotAsked and are allowed when there is no consent manager. Posting the new event types reaches the matching handlers: a new Session on SessionStartEvent, and placements refreshed on RemoteConfigUpdatedEvent and PrivacyUpdatedEvent.